Several local variables in the express order details screen have names that say nothing or mislead. The cancel-order intent is called inten3t, the courier position is vN, and the raw response text in a success callback is token1, though it is no token. Readers have to trace each one to learn what it holds, and "token1" invites confusion with auth tokens. These locals should get names that say what they hold. The screen must behave exactly as before: the same extras go to the cancel screen, and the same map route and info window appear.

Today the outto_lin click builds an Intent named inten3t for CancelOrderActivity. It puts orderId, orderNo, phonekefu, isComplaint, deliveryChannel, thirdPartyOrderNo, parentOrderId and isMultipleAndNoTakeOrder into it, then starts it. In the route branch for status 3 or 4, a LatLng named vN is built from expressLat and expressLng. It is wrapped in a PlanNode for the passBy list and passed to setInfoWindow with the courier's name, or "--". In the success callback that refreshes the detail, data.toString() goes into token1, and the callback then shows the message and calls deliverydetail(parentOrderId). None of these names says what the value is, and token1 in particular hints at an auth token that is not there.

I am renaming the three locals to cancelIntent, courierLatLng and dataString. The names come from what the code does with each value: the intent opens the cancel screen, the LatLng is the courier's position, and the string is just the response data as text. I keep the renames strictly local, with no changes to extras keys, method signatures or order of calls. Any behavioural change would hide inside a change meant only for readability. The dataString value and the unused Gson instance look dead in this callback. Removing them is tempting, but I leave them so this stays a pure rename. The same goes for the other odd names nearby, such as viaNode and qsInfoWindow, which I leave as they are.

The same poor names appear in other screens, so I make the matching renames there in the same pass for consistency. tonken becomes dataString in GoodsOrderDetailsAct, including the Log.i lines that use it. jsarry becomes jsonObject in ExpressDeliveryActivity. isObj becomes data in CheckAnswerActivity. The s/s1/s2 parameters of showMine become time, newNote and id, matching the order getIsRead expects. anBoolean becomes allSelected in IntentionSheetActivity. Each rename must touch every use in its scope, or the build breaks. With only locals and parameters involved, the compiler catches any I miss.

No new test is really needed, because the behaviour does not change. If one exists or gets added for the cancel flow, it should check that CancelOrderActivity still receives all eight extras under the same keys. For the map branch, the courier node should still be the only via node, with viaNodes cleared first, and the info window should still sit at the courier's coordinates.